The openSection test helper sometimes opens the wrong section. The card grid can rebuild between finding the card and tapping it, so the tap lands on another card and the helper returns that card's screen. Tests need the started screen to be the requested section.

Today openSection polls, finds the card whose tag equals the key, taps it, and counts any peeked started activity as success. The comment says a card does nothing until the patient's data has come, so the grid is probably still being rebuilt while we poll. A view found by tag can be rebound to another card by the time it is tapped. Its tag then differs from the key, and the screen it starts belongs to some other section, yet the helper accepts it. In card(), calling TestApp.row twice for the matching row widens the same window, because the match and the returned view can differ.

My fix is to fetch the row once in card() and, after tapping, check that the tag still equals the key. If not, I consume the stray start with TestApp.nextStarted so it cannot be taken later as ours, and keep polling within the existing limit of 40. Only a tap on a card still carrying the key, followed by a started activity, counts as success. A test should pin down that the returned Intent is the requested section's even when the grid rebinds under the tap.